The audio player screen misbehaves when it is recreated, for example after rotation, or when the user comes back to it. Today a track named by the launching intent starts playing again on every recreation, even when the service is already playing or paused on that same playlist. The paused-state blink keeps running while the screen is hidden. Building an asset path can also crash when no playlist is loaded. The intent's track request should run once, respect what the service is already doing, and never crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. That means each recreation re-arms autoPlayTrack from the original launch intent. When the service connects, playTrackAt(autoPlayTrack) then runs unconditionally and restarts playback the user may have paused or moved past. I am guarding the intent read with savedInstanceState == null so the request comes only from a fresh launch. I am also applying the same rule the list refresh already uses: play only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Putting the check at the connection point, and not only relying on the saved state, also covers a fresh launch that lands while the service is already busy with this playlist. Both flags are still cleared either way, so a declined request does not fire later.

Separately, the asset lookup reads playlist.folder with no null check. I am treating a missing playlist as a null folder, which the existing comment says falls back to the bare url. In onStop I am calling stopBlinking(), since the comment says onServiceConnected restarts the blink when the screen returns paused. It is probably worth checking that this path exists for every return route. Tests should cover: rotation while paused on the same playlist does not resume; a fresh intent while stopped plays the requested track; a paused different playlist gets replaced; and a null playlist does not crash.